Across the app, view holders set a view's background through a helper oddly named setBackgroundResource2. It is used for vote buttons in the case detail screens and case list, answer-status badges in the study and answer lists, and recommend-card covers. The name is unclear and sits beside the usual setBackgroundResource naming, so readers can't tell whether it differs in behaviour. Callers should use the plainly named setBackgroundResource for setting a drawable background by view id, with identical on-screen results everywhere.

In this fragment the praise icon, itv_praise_icon, gets its background from setBackgroundResource2 in three places. The first is when the header is bound, choosing fragment_case_voted_btn or fragment_case_vote_btn from isVoteStatus. The second is when a refreshed detail response arrives and headerHolder is non-null. The third is when a vote-success event marks the case voted and updates the count. The logic is fine. The problem is only the helper's name, which suggests a variant without saying how it differs.

I'm going to replace every call with setBackgroundResource, keeping the same view ids and drawables. This is a call-site change across the project, not just here. The other CaseDetailFragment, both CaseListAdapter variants, StudyListAdapter, AnswerListAdapter and RecommendAdapter2 all use the old name and move together. I'm not keeping the "2" name as an alias alongside the new one, because two names for one operation is exactly the confusion I want gone. The holder class, which isn't among the files here, still needs a look. I have to confirm that setBackgroundResource exists there, or gets added or renamed, and that it calls View.setBackgroundResource on the found view. If an existing method of that name behaves differently, the switch could change rendering, so I check that before touching callers. I'll also search the project for any remaining setBackgroundResource2 callers.

No conditions change. The voted, unvoted and vote-ended branches pick the same drawables as before. A test should pin down that after binding with isVoteStatus true or false, and after a vote-success event, itv_praise_icon shows the expected drawable. The list adapters' status badges should keep their drawables for each isAttend and votedStatus value.